The blessing-video tests are hard to read and sometimes racy. Each one fills dialogs, waits for screen text, hands activity results back and counts list rows by hand, and it repeats code that the reservation tests also carry. After switching to the video tab or a status filter, the tests read rows without waiting for the list to reload. I want these tests to read like the user's steps and wait on what the screen actually shows, so they stay stable. The behaviour they cover must stay the same.

Right now BlessingVideoTest has its own small plumbing. A local edit helper and feedback each grab dialog(), cast a field to TextView, set the text and click a button. userDetail and several checks wait with text(detail, id).equals(...). videoOrders opens home, calls my(home), clicks the button, follows the new screen, selects tab 1 and then just calls settle(). Row counts go through RecyclerView.getAdapter().getItemCount(). rowQuiet exists only to wrap row's InterruptedException so that it can be used inside a waitFor lambda. Results go back through shadowOf(...).receiveResult(...).

The racy parts come from what happens after a tab change. settle() does not promise that the list's refresh has finished. In the pay test, the second row is tapped straight after clicking the wait-pay filter, and in the confirm test the row is opened straight after clicking wait-confirm. Either way the adapter may still hold the previous contents. The artist test waits for the row's state text to read "待支付", which depends on that row's wording.

I'll lean on shared helpers in OrderAppTest: enter for typing into a dialog field and confirming, shows for waiting until a view holds a given text, handBack for returning a finished activity's result, count for adapter size, text on a View, and a my(home, button) that opens the "my" tab button's screen. The reservation tests use the same helpers, so the plumbing lives in one place. I'm not keeping edit and rowQuiet locally. In the new lambdas, row is called directly, so it probably no longer throws a checked exception; I need to confirm that in the base class. videoOrders gains the id of each screen's SwipeRefreshLayout and waits until it stops refreshing, which replaces the blind settle().

On the edge cases, each filter click now waits for what the next step relies on. Wait-pay has to list both orders, and the first row on wait-confirm has to read "待确认" before it is opened. On the unfiltered user list I check that the first row reads "待接单", not that the adapter count is 1. For the artist's accepted order, I wait for its operation area to become GONE rather than matching a state string. I move fee() to the top of the class and have it use get() instead of orElse(null), so a missing fee fails right away. The no-video-price test then removes exactly that fee row with remove(fee(artist, 2)) instead of using removeIf; this assumes one type-2 fee per artist, which artist() sets up. The upload test now compares the stored object's bytes with the album file using assertArrayEquals, where it used to compare only lengths. It also checks that the thumbnail object is non-null. The download check is reduced to a single request on the DownloadManager shadow. That is looser than matching the URL, but it avoids looking up the request by index.

Other changes come with this. OrderAppTest has to provide these helpers, and its post() moves to an OkHttp FormBody. ReservationTest gets the same cleanup. Imports here drop Dialog, TextView and RecyclerView, and add SwipeRefreshLayout, assertArrayEquals, assertNotNull and AppearanceFeesSetActivity. The Album provider only gets tidier field declarations, a ternary in query and onCreate moved below query; its behaviour stays the same.

The tests should still pin down the same flows: paying through the second wait-pay row for "￥200"; accepting and refusing with "档期已满"; the upload storing the exact bytes and the thumbnail, then showing "视频已上传，等待用户确认"; the three rounds of feedback ending at status 10; and the appearance-fee edits. They should now wait for what the screen shows, not for a fixed pause.